The request fetchers store their body-building arguments under names that don't match what they are. SchoolBusFetcher calls them routeId and busSeq, yet they go straight into buildPageNoSize as page number and page size. Readers and callers are misled about what to pass. The fields, constructor parameters and doc comment should use names that match what the builder expects.

SchoolBusFetcher keeps two ints, routeId and busSeq, and reads them only when presetBody is empty. In that case it passes them in that order to JsonRequestBuilder.buildPageNoSize before posting to /school/bus with id 1197. The builder's name says these are page number and page size, so the current names describe a bus route that the request never carries. The same mismatch shows up in sibling fetchers: ClassAlbumListTask, the GPS fetchers, ImTaskFetcher, SmsSendFetcher and ShareMessageFetcher all name their fields after something other than what their builder takes. I'm aligning them together.

I'm renaming the fields and constructor parameters to pageNo and pageSize, and updating the comment to match. I'm keeping positional order exactly as it is, so the first argument still goes first into buildPageNoSize and request bodies stay byte-for-byte the same. A rename is the right size here; changing the builder or the argument order would change behaviour. Callers pass values positionally, so they need no edit, though it's worth a look that the callers' own variable names aren't misleading too. A test should confirm that an empty presetBody still produces the same body for given inputs, and that a non-empty presetBody is still sent as is.